The category drop-down renderer does not build. It calls a rounded-rect background helper that the uikit utils apparently no longer offer under that name. It also reads an "all fields editable" flag that the category data class lacks. It should compile again, with the same background and editability behaviour as before.

The renderer imports setRoundedRectBackground from the uikit utils and calls it in its binding code. It also reads isAllFieldsEditable on CategoryData2. Probably neither resolves now. The data class seems to expose isCategoryEditable, and the utils seem to provide applyBackgroundConfig. I could rename every call site, but an import alias (applyBackgroundConfig as setRoundedRectBackground) is smaller and leaves the body untouched. I still need to check that applyBackgroundConfig takes the same receiver and arguments the existing calls pass.

For the flag, I could add a member to CategoryData2. That would widen a shared model for one renderer. A private extension property in this file is better. It maps isAllFieldsEditable onto isCategoryEditable and keeps the nullable Boolean type, so a missing value stays null and callers handle it as they do today. A test should check that editability follows isCategoryEditable, including the null case, and that the background is still applied on bind.